Each Robolectric test that talks to the local back-end sets up and tears down that server on its own, copying the same stop/start sequence, the server-address config call and an @After that stops the server. Some of these tests forget to stop a server that another test left running first. Every test should start and stop the back-end the same way, so that no test picks up another test's store.

Right now GereedschapTest's setup stops BackendServer, then calls GWDCPCOL_GlobalProcedures.fWD_setConf with the compacted server-address key and the URL that BackendServer.start(winkel) returns. It also has its own @After, stopServer, which stops the server again. PlanningJobsTest, VerlofJobsTest and OpdrachtenTest repeat the same config call, each with its own @After named stoppen. Not all of them stop a leftover server before starting, so a server that an earlier test left running on another store can end up answering. That is the cause of the problem: the same setup is copied across files and has drifted.

I am moving it into ElgekaTestBasis. A protected static serverStarten(File) will stop any running server, start a new one on the given store and point the config at it. One @After in the base class will stop the server. Every subclass then gets cleanup for free, even a test like OpdrachtenTest that starts the server halfway through a test method. I prefer this to keeping per-class @After methods. A subclass @After with the same name would override the base one, and stopping twice is probably harmless but adds noise. Here GereedschapTest drops its org.junit.After import and its stopServer method and calls serverStarten(winkel). The other test classes change the same way. A test should show that the synchronisation still reaches the fresh store after another test has run first.